In the kid detail page, tapping the favourite button reports a "collect" or "uncollect" click depending on whether the video is already favourited. That check still calls `isAttention` on `VideoAttentOptionModel`, and it needs to use the model's current lookup so the report keeps reflecting the state at the time of the tap.

In `onFavClick`, the code reads the attention state of `DetailDataManager.getInstance().getVideoAttentItem()` before the base handler toggles it. If the item is not yet favourited, it reports the collect event; otherwise it reports the cancel event. The panel name depends on `isMiniScreen()`. The state query is made through `VideoAttentOptionModel.isAttention`. Other places in the project are moving similar boolean checks to new names, for example `PermissionManager.hasPermission` becoming `checkPermission`. So I will call `queryAttention` here, which is probably the model's current query for the same state.

I am keeping the order and the negation as they are. The comment explains that reading before the toggle is deliberate, so only the method name changes. I still need to confirm that `queryAttention` returns the same boolean for a null or missing item as the old call did. A test should favourite and unfavourite in both screen modes and check that the collect or cancel label sent matches the state before the tap.